In the range seek bar dialog, picking a range with a fractional step such as 0.5 cuts each value to a whole number, so 12.5 is sent as "12". Fractional values should come through as picked, while whole steps still send plain integers like "12".

Right now the method that builds the selection turns both slider progresses into doubles with progressToValue, then converts them straight to Int. It compares those ints and sends their strings. With a whole step this is harmless. With step 0.5 and min 10, progress 5 gives 12.5, and the toInt conversion turns it into "12". The picked value is lost, and two different slider positions can end up as the same number.

I'll build the text for each value from the step. If step % 1 is not zero I use the double's own string, otherwise the int string, so existing whole-step output keeps its format and never gains a ".0". I also compare the doubles, not the ints, so ordering stays correct between fractional values. The smaller value must still go first no matter how the sliders are ordered. I'm not changing the isInteger argument, which probably deserves a look alongside this. A test should check that step 0.5 yields "12.5", a whole step yields "12", and swapped sliders still send the smaller value as start.